Relative time filter descriptions come out in mixed languages. The period type and select label follow the user's locale, but the "first"/"last" period wording does not. Users with a non-default locale should see the whole description consistently in their own language.

When the formatter builds the description, some pieces come from the adapter's localized getters, such as getLocalizedPeriodType and getLocalizedSelectLabelParameter. The first and last period texts instead come from getReadableTextForTimeLevel(periodTypeFlag, FIRST/LAST), which gets no locale. It probably falls back to a default locale when it looks up its text. That explains the mismatch: the same sentence mixes the user's language with the default one. A `locale` value appears to be in scope at that point already, so the direct fix is to pass it into both calls. I prefer that to having the helper fetch a locale on its own, which would hide the dependency.

I still need to confirm that a locale-taking variant of getReadableTextForTimeLevel exists and resolves text from the given locale. I also need to check how it handles a null locale and a missing translation. A test should format a relative filter under a non-default locale. It should assert that the first and last texts come from that locale's resources, matching the already-localized period type.